The transport client is a single concrete class that speaks TCP directly. Every stub and caller is tied to that implementation, and nothing else can take its place. We are moving toward game-lobby-based sessions, so a client connection needs to carry the lobby session it belongs to. Some connections also need to open from the session alone, without an explicit host and port. The client side should become an abstraction that matches the server side, with the current TCP behaviour kept as one implementation. The built-in test harness should not be locked to port 80. It should accept the `transport.test.port` system property and default to 80 when it is not set.

Today `TransportClient` is a concrete class that owns everything. It holds the `ClientMonitor`, `ClientDispatcher`, `ClientTransmitter`, the `BridgeTable`, the connection-listener set and the lazily built stub. `initiateServerConnection` builds the transmitter, the dispatcher and then the monitor, and connects with a timeout. On `NotConnectedException`, `AuthenticationException`, `IOException` or `RuntimeException` it calls `shutdown()` before rethrowing, and it wraps `NotConnectedException` in a `RuntimeException`. `shutdown()` queues a `DispatchObject.Logoff`, sleeps 333 ms, tears the stages down and signals the bridge table. `accessStub()` builds the stub by reflection, looking up a constructor that takes `TransportClient.class`. Several members are `protected` or `final`: `getBridgeTable`, `updateConnectionStatus`, `shutdown` and the `invokeServerMethod` overloads.

The problem is that stubs, listeners and callers all bind to this one class. There is no place to put a connection that is set up from a `GameLobbySession`. The server side is already becoming an interface with a `TransportServerImpl` behind it, so doing the same here keeps the two ends symmetric. I am turning `TransportClient` into an interface and leaving the TCP logic in `TransportClientImpl`. `initiateServerConnection` gains a `GameLobbySession` argument. A second overload takes only the client ID, the session and a timeout, for callers that do not pick an endpoint themselves.

I could keep an abstract base class instead, since the code already leans on `protected final` and stage fields a subclass could share. I prefer an interface because it matches the server side and lets a future non-TCP client carry none of the monitor, dispatcher or transmitter state. The catch is that interface methods are public. `getBridgeTable`, `updateConnectionStatus` and the `invokeServerMethod` overloads become part of the public surface. `getBridgeTable` and the `invokeServerMethod` overloads also stop being `final`, so the guarantee that nobody overrides the invoke path moves into the implementation. I accept that.

Several other places need checking. The reflective lookup `getConstructor(new Class[]{ TransportClient.class })` still finds stub constructors that declare a `TransportClient` parameter. I need to confirm every stub class declares exactly that type and not the concrete class. `ClientMonitor` and anything else that called `updateConnectionStatus` through the concrete type should keep working, but each construction site has to move from `new TransportClient(...)` to `new TransportClientImpl(...)`. Every caller of `initiateServerConnection` must now pass a session. It still needs a look whether any caller passes `null` there, as the interface's own `main` does. For the session-only overload, I need to decide in the implementation how the endpoint is chosen, probably from the session.

I am updating the test harness in `main` to build `TransportClientImpl`. It passes `null` as the session, so the host-and-port overload must tolerate a missing session. The port comes from `Integer.getInteger("transport.test.port", 80)`, so a run can point elsewhere without editing code while the old default stays. The implementation's own test entry point gets the same port lookup. It passes a fresh `GameLobbySession` rather than `null`.

A test should pin a few things. A stub obtained through `accessStub()` on the implementation is built via the interface-typed constructor. A failed connection still triggers `shutdown()` and rethrows the same exception types as before. `shutdown()` before any connection does not throw. `invokeServerMethod` with no monitor raises `NotConnectedException`. Connection listeners still receive status changes. Connecting with a `null` session over explicit host and port behaves as it does today.